The photo chooser screen no longer builds against the reworked shared helpers. The grid layout helper and the wrapper around loaded results have changed shape: the margin is now a float, the item size and decoration are read differently, and result values are unwrapped differently. The screen should compile again and still show the same three-column grid with 3dp spacing and square cells, refreshing the whole list or a single item as before.

The fragment unwraps each emitted result with a method called `a()`, whose name is unclear, to get the media list and the single-file update. It then calls `GridUtils.getVerticalItemParams` with a margin from `DisplayUtils.dpToPx` and reads `getItemSize()` and `getDecorationOrNull()` from the returned params. The grid helper is now a Kotlin object whose margin parameter is a `Float`. `dpToPx` probably returns an `Int`, since other callers subtract it from pixel widths and assign it to border widths, so I convert it with `toFloat()`. I don't change the helper to take an int, because its arithmetic is float-based and it rounds the item size itself. The params expose item size and decoration as properties, so I read `params.size` and `params.decoration`. The result wrapper now unwraps with `get()`, so both collectors switch to that. Failures still go to the existing catch blocks.

I keep the safe call on the decoration. It costs nothing, and I still need to check whether the property can be null. If it can't, the compiler only warns. I leave `BaseApplication.getInstance()` alone here, though other screens now use `instance`, and whether both forms keep working needs a look. A test should pin down that, with three columns and 3dp spacing, the adapter gets the rounded item size and one decoration is added. It should also check that a list emission replaces `mediaFiles` and that a single update refreshes the position equal to `fileIndex`.